MeasurementType's getEntries and its cached $ENTRIES field are typed against an unclear helper type, a_2, built by K7_2.a. Callers cannot tell what they receive or which enum it holds. It should expose a properly typed Kotlin enum-entries list of MeasurementType, matching the other realm type enums.

Right now MeasurementType keeps a static $ENTRIES, built once at class load from values() through K7_2.a. getEntries hands back that same instance each time, declared as a raw a_2. Its meaning is unclear, and it has no element type, so any caller iterating HOURLY, DAILY and MONTHLY has to cast. The sibling enums in this package (ProfileType, IndoorOutdoorTabState, ProfileRoleTypeEnum, ProfileStationFilterTabState) are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. Doing the same here keeps them consistent. I could hide the cast behind a wrapper instead, but using the real stdlib type removes the mystery dependency entirely.

Behaviour has to stay the same: one instance computed at class load, returned unchanged by every call, in declaration order. Callers that currently cast the a_2 result probably need a look and can drop their casts. A test should check that getEntries returns the same instance on repeated calls, and that it lists HOURLY, DAILY and MONTHLY in that order.